When the server closes a chat's websocket normally, the open chat stays disconnected, and anything the user types afterwards never reaches the server. The chat should connect again on its own, so that a message sent after the close is still delivered.

When the server ends the chat socket with a normal close, nothing brings the connection back, so a later send from the chat page goes nowhere. The comment on the new test names ReconnectWatcher as the part that connects again. Its wiring lives in the other files, which I still have to check: it should treat a clean close the same way it treats an error and open the socket again. It also must not pile up duplicate connections if the close arrives more than once.

The test is its own class because each test class starts the app in a fresh process. It opens a chat against StandInServer and calls closeSockets. It then idles for a few seconds so the reconnect can happen, types "Still there?" and submits it. The check is that there is exactly one "/ws" request and that it carries that content. Using single also means the message must not be sent twice. That pins down delivery after reconnect, not just that a socket exists.